In the EpicurDAO interface, the URN lookup and count methods (getUrnsByUrn, getUrnsReservedByUrn, getUrnsRegisteredByUrn and the matching getNumberOf… methods) name their search argument "urlpart", though it is a fragment of a URN, not a URL. This misleads readers and IDE hints. The parameter names should say what callers actually pass.

These six methods take a String that is matched against URNs, as the method names say, yet the parameter is called urlpart. It is probably a leftover copied from URL-based lookups elsewhere in the DAO, and it suggests the wrong kind of input to anyone reading the signature or seeing it in completion hints. getUrnByUrn beside them already uses urn, so the group is inconsistent. The fix is to rename the parameter to urnpart in all six signatures. That name keeps the "part" meaning of a partial match, which a plain urn would lose and which would blur these with the exact-match getUrnByUrn.

Parameter names in a Java interface do not affect binary or source compatibility, so callers need no change. Implementing classes can keep their own names, but I still need to check them and rename to urnpart there too for consistency, along with any javadoc that mentions urlpart. There is no behaviour change, so no new test is needed beyond the existing build still compiling.